Two static fields on Drawing have names that say nothing about their job. One is a 0/1 switch that controls whether the blue rotation and scaling guides are drawn. The other pair holds the current line cap for new figures and the last cap used. Anyone reading a figure class has to chase these fields to understand them. They should get descriptive names, and drawing behaviour must stay exactly the same.

Right now `Drawing.ggll` is the flag that `control()` toggles between 0 and 1. Every figure class resets it to 0 in its constructor. In the draw code, a figure paints its blue guide geometry, such as gpr1/gpr2 here, only when the flag equals 1. `Drawing.lil` and `lil_last` hold the line cap. `cap()` increments `lil` and shows "squared", "rounded" or "butt" using `lil % 3`. The rect, line, poly, spline and spiral figures copy `lil` into `tipo` and `lil_last` into `tipo_old`. After drawing, each of them writes `tipo` back to `lil_last` if the two differ, so the next new figure inherits the cap. I'll rename them `showHandles`, `cap` and `cap_last`. That sits naturally beside the existing `join`/`join_last` pair and says what each field does.

This is a pure rename with no change in behaviour, so I keep the int type and the 0/1 convention instead of turning the flag into a boolean. A static field named `cap` next to the static method `cap()` is legal in Java. The rename has to reach every figure class: rect, line, poly, spline, bezier, spiral and text. It also covers `Lienzo`'s reset, the comments that mention the old names, and the `EditTest` assertions. That test should keep pinning that `control()` flips the flag from 0 to 1 and back, and that rotation through the handle still works.